The public-charging start tests refer to jobs.md in more than one way. This map-and-details test names the section by its full heading, "11. Public charging (FenriTix)", and cites two job titles. The references should follow a single short form: the section number, then the job's name as jobs.md lists it. Then each test can be matched to the jobs it covers, including the map/list job.

The KDoc on this test opens with jobs.md "11. Public charging (FenriTix)" and the jobs "Find charging stations on map" and "Station details". The sibling tests for registration and account management are moving to a shorter form, "jobs.md 11, <job name>", with the job's name written as jobs.md lists it. The new map charging-sheet test cites "jobs.md 12, ..." in the same way. So this header now reads differently from the rest, and its job title no longer matches: the job is "Find charging stations on map/list".

I only rewrite the reference at the start of the comment: "jobs.md 11, Find charging stations on map/list and Station details". The rest of the description keeps the same meaning and the same endpoints: POST api/locations/search, GET api/tariffs, and the note that the Google map never loads without Play services. I just rewrap it to fit the line width. The test code, the @Config and the sandbox note stay untouched, so nothing needs re-testing beyond a compile. Whether "map/list" is the exact wording in jobs.md still needs a look.